The transaction commit event builds itself with a bare literal 14 as its event type in both the default constructor and the request-id constructor. That magic number is unclear and can drift from the type the event factory recognises. Both constructors should use the factory's named type instead.

Right now nTXCommit passes the literal 14 to its nSynchronous superclass in two places. One is the no-arg constructor, probably used when the event is rebuilt from the wire. The other is the constructor that takes syncReqId and reuses an earlier request id so the response can be matched. Nothing ties that 14 to the type registry. A reader can't tell what it means, and if the factory's numbering ever changes, this class would quietly send the wrong type. nEventFactory already has USER_TX_COMMIT for this event, so I'll refer to that in both super calls.

This only helps if USER_TX_COMMIT really equals 14; I need to check that, since otherwise serialized events would change type. The other nTXCommit constructor delegates elsewhere, so I should confirm it also ends up with the same type. A test should check that both constructors report the USER_TX_COMMIT type, that the syncReqId constructor keeps the given request id, and that a round trip through the factory rebuilds an nTXCommit.